When several video chapters finish downloading, or a download fails, the library's download state does not change to match. Finished chapters should show as downloaded. A failed chapter should go back to not downloaded so it can be started again. Without this, users cannot tell which chapters are saved, and a failed chapter cannot be downloaded again.

DataManager already wraps dbHelper.findVideoDownload(bookId, videoBook) and can reach the user id through preferencesHelper. Nothing turns a chapter into a state change on its TblVideoDownload row. I am adding two methods on the manager. The first takes a list of chapters and sets each stored download to 1. The second takes a chapter id and looks up the VideoBookCourse through dbHelper.getVideoBookCourse. It then sets that chapter's download to 0 so the chapter can be downloaded again. Both write back with updateVideoDownload.

The list stays raw and each element is cast to VideoBookCourse, probably because the caller passes an untyped list; that caller still needs a look. When a chapter has no stored download, or the id matches no chapter, the method skips it and does not throw. A test should check four things: a stored row flips to 1, a chapter with no row is left alone, a failure resets the row to 0, and an unknown id does nothing.